An alarm set in AlarmActivity fires on the wrong date. The picked month and day are combined into the timestamp incorrectly: the month comes out one too late and the day one too early. Alarms should trigger at exactly the selected date and time.

AlarmActivity builds a Calendar from dateArray and timeArray. It passes dateArray[1] straight to Calendar.MONTH, even though the comment beside it notes that Calendar counts January as 0. It then subtracts one from dateArray[2] for DAY_OF_MONTH. The offset was put on the wrong field. A month picked as 3 becomes April. The 15th becomes the 14th. Where the selected day is 1, the day value is 0, so the date rolls back into the previous month.

The fix moves the "-1" from the day to the month. The string format, probably "yyyy-M-d" split into parts, stays as it is. Building the date from the parsed month and day is the least invasive change, and no other code needs to change. A test should pick dates such as January 1, the last day of a month, and December 31. It should check that the resulting timestamp has the same year, month, day, hour and minute, with seconds set to zero.